The view model field that records a pending file operation (16 none, 17 copy, 18 move, 21 restore, 22 rename) is called layoutMode, with a helper that calls 17 and 18 "grid". That misleads anyone reading the grant and copy flows. It should be named for what it tracks, with tests following.

Today FileBrowserViewModel keeps an int layoutMode with two setters, setLayoutMode and setListMode, that write the same field. isGridLayout returns true for 17 or 18, yet those codes mean a copy or move is waiting, and FileActionFragment checks them after a folder grant to start the transfer again. Other fields are misnamed the same way: rootPath and sortType, with their setters and getters. I am renaming the field to fileAction and keeping one setter. The helper becomes isCopyOrMove, and rootPath and sortType become pendingFolderName and previousPosition, which probably match what they hold. I keep the numeric codes as they are, so no behaviour moves.

Every caller has to follow: FileAdapter.isInActionMode, FileActionFragment, FileDetailFragment, the comment in FileOperations, and the tests. The SD card test should still pin the value to 17 while the copy waits for the card grant, and back to 16 after a grant of the wrong folder.